On the sell-car features step, the progress indicator keeps spinning forever if loading the feature list fails, whether the server returns an error or the request fails outright. The user only sees a brief toast and a screen that looks stuck. Also, going back and moving forward again with nothing ticked still passes on features picked in an earlier pass. Both should behave cleanly.

In the features callback, `view_progressbar` is hidden only in the `response.isSuccessful()` branch, and the comment even says it stays visible after an error. The else branch and `onFailure` just show the generic error toast. So on any error the overlay sits on top of an empty list indefinitely. I'll hide the progress view in all three paths. I could hide it once at the top of `onResponse`, but that still leaves `onFailure`. Repeating the one line in each branch keeps the flow obvious, and the else branch now needs braces. I'll also update the stale comment.

In `navigateToNextScreen`, `sellCar.setFeatures` is only called when `getCheckedItemCount() > 0`. If the user picked features, went back, unticked everything and continued, the `sellCar` object probably still carries the old list. Clearing it to null up front means "nothing checked" really forwards no features, and the rest of the flow is unchanged. The dialog adapter is getting a matching cleanup (reset `selectedPosition` on uncheck, untick reused rows), so stale-selection handling stays consistent. A test should check that the progress view is gone after an unsuccessful response and after `onFailure`. It should also check that a second pass with nothing checked forwards null features.